The Walker enemy uses its own names for members it shares with the enemy base class and the other enemies. It says "state" for the current animation index, keeps its own name for the frame table, and treats the signal handler, the action entry point and an ArmEnemy flag under different names as well. Fighter and the base class are being moved to one common vocabulary, so Walker no longer lines up with them and becomes hard to read next to its siblings. Walker should use the shared names and behave exactly as it does today.

Walker keys its whole behaviour on one integer that it calls state, and it indexes frameTable with it. setState(int) switches the animation: it ignores re-entry, seeds cooldown or moveCount for animations 6 and 2, and clears actionTimer. onSignal(short) passes the signal to the base class and then maps keyCode 0, 35, 37, 38 and 14 to an animation. moveToward counts vy up and either keeps animation 3 or raises signal 14 and faces the target. update() wraps frameIndex against the current sequence, and update(ArmEnemy, Camera) reads arm.dead and actionTimer while handling keyCode 37.

These names clash with the shared vocabulary that Fighter and the base sprite now use. There, the integer is animIndex, the sequences live in animations, changing the sequence is setAnimation, the short signal handler is setState, and the action entry point is startAction. The worst clash is setState: in Walker today it takes an int and picks an animation, but in the shared naming it takes a short and handles a signal. So I have to move Walker's int setState to setAnimation and its onSignal to setState(short) in the same step. That keeps the two meanings from living side by side under one name. The override chain also has to match: super.setAnimation, super.setState, super.startAction.

I considered keeping Walker's names and adding thin forwarding methods. That would leave two names for every concept, and an int setState next to a short setState would make overload resolution depend on the literal's type. The straight rename avoids both. It also gives a useful compile check. Once the int version is gone, any leftover setState(0) with an int literal probably fails to compile, because an int argument does not narrow to short in a method call. A missed call site should therefore surface at build time rather than quietly route an animation change into the signal handler.

Beyond the calls, several other names follow along. actionTimer becomes elapsed, setRange becomes triggerAction, and arm.dead becomes arm.specialActive. That last one is only a name change on ArmEnemy, so the branch must keep its sense exactly: when the flag is false, Walker raises signal 14, and when it is true, it counts up and calls startAction every tenth tick. The doc comments that mention frameTable[state], moveToward or actionTimer need the same wording so they don't point at names that no longer exist. Switches on keyCode stay as they are, since that field keeps its name. The renamed members have to exist under the new names in EnemySprite and ArmEnemy, which I still need to check, and any other caller of Walker's old method names needs a look too.

Behaviour must not move at all. The guard against re-entry, the moveCount and cooldown seeding, the rolls from randomInRange, the checks at length minus 1 for animation 11, the frameIndex = 60 trick for animation 7, and the final wrap all carry over with only the identifiers changed.

A test should pin the transitions. It should check that animation 3 falls back to 0 when it ends, that the 8 to 9 to 10 to 11 chain advances, and that 11 returns to 7 only when the sprite is dead. It should also confirm that setState((short) 14) clears vy and selects animation 8, and that startAction holds animation 3 for the first five calls before raising 14. Finally, canBeHit should stay false only for animation 10, and isActive should cover 7 through 11.